The phone-number hint request that fires on field focus builds its client by calling internal Play Services classes (zbbg, zbu) directly. Those names are unclear, not public API, and can break on any library update. The hint flow should rely only on supported public Play Services API.

Today, PhoneHintRequestOnFocus checks the context with Preconditions.checkNotNull. It then constructs a client as zbbg(context, zbu()) and calls getPhoneNumberHintIntent(request) on it. On success it launches the returned pending intent through phoneHintLauncher. The two classes come from com.google.android.gms.internal.auth_api and an unclear type in the identity package. Nothing guarantees they keep their names or constructor shape between Play Services releases, so the code is fragile.

The public entry point Identity.getSignInClient(context) returns a client that exposes getPhoneNumberHintIntent with the same request type. Swapping it in leaves the success listener and launcher path untouched, and I drop both internal imports. The existing comment still holds: if obtaining the intent fails, nothing launches. Other call sites probably use the same internal classes and still need a look. A test should check that focusing the field with a GetPhoneNumberHintIntentRequest launches the intent sender once, and launches nothing when the task fails.